The helper that ad creators call to check mediation parameters is misleadingly named. It reads as a general null check on the parameters, but it only verifies that an ad listener is present and throws AdConfigException with the caller's message when it is missing. Its own doc comment has to warn "despite its name". Anyone reading the rewarded, interstitial or banner creators could misread what is being validated. Please give the check a name that says what it actually verifies, without changing behaviour, messages or exception types.

Today AdAdapterFactory exposes a static method, requireNonNull, that takes a MediationParams and a message. It does not null-check the params, which are annotated @NonNull anyway. It checks mediationParams.getAdListener() and throws AdConfigException(message) if that is null. The Javadoc admits the gap between the name and the behaviour: "Despite its name, this checks only the ad listener, not the params themselves." A name that needs a disclaimer is the real problem. The call sites also look like generic defensive checks, when each one is really a per-mediation "you forgot the listener" configuration error.

The fix is a rename to requireAdListener, which matches the single condition the method tests. I considered keeping requireNonNull and only making the Javadoc clearer, but every reader of the creators would still have to open the factory to learn what is checked. I also considered changing the method to take the listener object directly. That would widen the change and push a getAdListener() call into every caller for no gain. The only thing wrong is the name, so only the name changes. With the new name the disclaimer goes away, and the doc keeps one line: a missing listener raises AdConfigException with the caller's message.

In RewardedAdCreator the call appears for ADMOB, MAX/APPLOVIN, FACEBOOK, FYBER, GAM, IRONSOURCE/LEVELPLAY, UNITY, VUNGLE, PANGLE, MYTARGET, OPEN_WRAP_DFP and the conditional Yandex branch. Each of these switches to the new name with its message string kept exactly as it is. Some messages say "instance" rather than "listener", for example Facebook's 'RewardedVideoAd' instance or Unity's 'UnityRewardedAd' instance. I leave that wording alone, since callers or tests may match on it and rewording is a separate concern. The Yandex branch keeps its guard on AdapterRegistry.INSTANCE.isMediatorIntegrated(), so the check still runs only when no mediator is integrated.

The same method is called from other creators. InterstitialAdCreator uses it for MAX/APPLOVIN, FACEBOOK and PANGLE. BannerAdCreator uses it for ADCOLONY, FACEBOOK, FYBER and PANGLE, and the Fyber banner path still checks for FyberBannerWrapper afterwards. All of these have to move in the same change, or the build breaks because the old name will no longer exist. It is a public static method, so I still need to search the rest of the project, including tests and any other modules that may depend on it, for remaining references. I am not keeping a deprecated alias unless that search turns up external callers.

On edge cases, nothing changes. The condition is still getAdListener() == null, the exception type is still AdConfigException, and each message passes through unchanged. Cases that never made the check still don't. The switch structure and the WebViewHolder assignments in each case stay as they are, so ordering is unaffected: the check still runs before the webView is chosen.

For tests, I want coverage that pins the behaviour rather than the name. A MediationParams with a null ad listener passed through a rewarded creator for, say, ADMOB should throw AdConfigException carrying exactly "AdMob Rewarded Ad Integration must have 'RewardedAdLoadCallback' listener". A non-null listener should pass through to the expected WebViewHolder. It is also worth one case for the Yandex branch in both states of isMediatorIntegrated(), and a direct unit test of requireAdListener for the throw and no-throw paths. Any existing test that calls the old name directly has to be updated.